The export details fragment starts its Volley requests with bare magic numbers (1, 2, 3) as service codes and a literal "url" string as the params key. The onTaskCompleted switch then matches on those same bare integers. Nothing ties a request to its response handler except remembering which number means which call. The import details fragment has the same pattern with overlapping numbers. We want every request and its matching case to refer to a shared, named service code and a shared URL key. Then the pairing is readable, and one call site cannot drift from the others.

Today serverCallData, serverCallContainer and serverCallBillNo each build a HashMap and put the full request address under the literal key "url". They then construct MyVolleyClass with a hard-coded integer: 1 for the bill detail, 2 for the container detail, 3 for the shipping bill detail. onTaskCompleted switches on serviceCode with case 1, case 2 and case 3 to pick the parsing branch. The coupling is purely numeric. A reader has to cross-reference the calls to know that case 2 handles the container response.

The same convention repeats in the import details fragment, which uses 4 and 5 and reuses 3 for its shipping bill lookup. The "url" key is probably also the one MyVolleyClass reads back out of the map, so a typo in any caller would quietly break that request. The real need is one place that names these values so every fragment and the Volley helper agree.

ServerConstants already holds serverUrl paths and the company ids, so it is the natural home. I'll reference a URL key constant on ServerConstants and a nested ServiceCode group with entries named after the endpoints: GET_BILL_DETAIL, GET_CONTAINER_DETAIL, GET_SHIPBILL_DETAIL, plus the import ones. Matching the serverUrl path names makes the request and handler line up visually. A Java enum is an alternative, but MyVolleyClass and the VolleyCompleteListener callback take an int serviceCode, so an enum would ripple into those signatures. Int constants keep the interface untouched.

For the switch to compile, the ServiceCode members must be compile-time constants, meaning static final ints with literal initializers. I still need to check that in ServerConstants. The URL constant must equal whatever key MyVolleyClass looks up, which is probably "url". That also needs confirming, or every request loses its address. The codes should keep the existing values, 1 through 5, so behavior does not change. The shipping bill code is shared between the two fragments, as 3 is now. The import fragment's calls and cases move to the same constants at the same time, and any remaining bare integers elsewhere should be hunted down.

No logic changes. A test should confirm that each request reaches its own parsing branch. Each serverCall method should pass the expected ServiceCode value and put the address under the key MyVolleyClass reads. Feeding a canned response into onTaskCompleted with each code should reach the same branch as before.